In the manager attendance screen, the method that opens the photo-group gallery picker is called requestPermissions2. It requests no permissions, so readers misread what it does. The same misleading name is used for unrelated methods across other activities. It should be named for what it actually does.

In ManagerAttendanceActivity, requestPermissions2(int maxCount) builds a PhotoGroupActivity intent with maxCount and starts it with request code 4. onActivityResult handles code 4 by calling restoreSavedPhotos on the returned extras. The photo-menu callback calls it with 1 when the user picks position 2, and takeCameraPhoto when the user picks position 1. The name suggests a permission request, which is wrong. I am renaming it to openPhotoGroup, keeping it protected and keeping the signature. The inline comment in onActivityResult refers to the method by name, so that comment changes too.

Request code 4 must stay as it is, because onActivityResult depends on it. The method is protected, so any subclass or other caller still using the old name probably needs a look. This is a pure rename with no change in behaviour. It fits the wider cleanup where the other activities get names like loadData, selectCategory and showImageDialog. A check should confirm the gallery picker still returns photos through the code-4 path.